Today the invitee's meeting-notification test skips the real path. After relogging as the invitee it opens the notification screen straight from the push intent. That proves nothing about whether an invitation ever reaches the invitee's message centre. What's wanted is to follow the invitee's real route. The meeting-status endpoint should report the invitee as involved, and the message centre's 参会提醒 entry should list a 邀请参会 item. Opening that item should land on the meeting notification with the right title and count. Without this, a broken delivery of invitations would go unnoticed.

After the organiser sends the invitation and another user confirms, the test calls relogin(invitee). It then starts ActivitymeetNotification directly with the push intent. Everything after that checks the title "通知会" + n, the "(0人)" count and the confirm button. So the notification screen is tested, but only as if the push had already been tapped. Nothing shows that the invitee can find the invitation inside the app. The class comment also speaks of "push 21001", which no longer fits once the test goes through the message list. I'll reword it to "message 21001".

I'll keep the later assertions and change how the test arrives at the activity. First I check findIsHaveEnterMeet: the invitee should see getAboutMeStatus() equal to 2. In a companion change the organiser's side is pinned at 1 right after publishing, so together the two values tell publisher and invitee apart. Then I start MessageFragment with a plain intent, tap "参会提醒" and open the resulting list. I assert that the list shows "邀请参会", tap it, and open the next activity. The class of that activity must be ActivitymeetNotification. Only then do the existing title, number and confirm checks run.

The push intent built earlier in the test probably no longer drives this step. Whether it still serves other purposes needs a look. I need assertTrue and the MessageFragment import. If the invitation lands in a different category, or routes somewhere else, the shows and class assertions will catch it.